Several chat message holders work out the logged-in user's ID on their own. Each one reads the user info and guards against a missing user or user object in its own slightly different way. The welcome-tip holder should get that ID from one shared place instead. Null handling then stays consistent and does not drift between holders.

In MessageSymbolGroupWelcomeIdHolder I currently pull UserInfo from BaseShengYanApplication.get().getUserInfo(). I build myId as null when the user or its getUserVo() is missing, then compare it with getWelcomeId() through TextUtils.equals. The same null-guarded lookup is repeated in the no-money and dial-no-response holders, each with a different shape. I'm adding getLoginUserId() on BaseShengYanApplication, which returns the id or null. That lets every holder call it rather than re-derive the same thing.

Here TextUtils.equals already tolerates nulls on both sides, so I can pass getLoginUserId() straight in. If the user isn't loaded, the result is null. It equals the welcome ID only when that is also null, and then the if branch runs, not the else branch the comment mentions. The UserInfo import becomes unused and goes. The setOnClickListener(null) reset for recycled rows stays. A test should cover a matching ID, a non-matching ID and no loaded user, and check that the tip text and click listener follow the same branches as before.